In the restore tab, the contextual action bar's Share and Delete do not act on the backups the user picked. The selection is cleared as soon as an item is tapped, so Share has nothing to send and Delete's confirm dialog has nothing to delete. Even after confirming, delete can remove the wrong entries or too many of them. Share and Delete should act on exactly the selected backups.

Right now `onActionItemClicked` calls `finishSelection()` before it switches on the item id. Finishing the mode clears the selection, so `shareSelected()` and the delete path both run against an empty selection. I am not moving the call to the end of the method. For Share, I call it after `shareSelected()` has built its intent. Delete does not finish the mode at all, because its confirm dialog still needs the selection once the user answers.

The confirm path walks the adapter by index. It calls `AppBackup.removeSelectedAt(i)` and `adapter.removeAt(i)`, assuming both lists hold the same entries in the same order. The adapter may hold AppBackup's selected list itself. In that case both calls shrink the same list and each confirmed delete drops two entries. Removing the entry by identity from each, with `deselectApp(entry)` and `removeItem(entry)`, works whether the lists are shared, copied or ordered differently. The `c--`/`i--` step-back stays so the next item is not skipped. `setItems` should also copy its input, since AppBackup refills its lists on a background thread. A test should select one backup and confirm delete, then check that only that file is gone and the installed flags update. It should also check that a Share from the action bar sends every selected backup.